The application module's Koin setup for SharedPreferences, Gson and ProgressUtil is hard to read. It refers to the DI library through short names such as o.b.c.k.a, o.b.c.g.a, b_2 and c_2, and calls one-letter methods a, b and c. A reader cannot tell which call sets the provider, which sets the kind, and which registers the definition. The code should use the library's real, readable API, matching the other DI module files being brought in line, and keep the same behaviour: two Singles and one Factory with unchanged flags.

Right now invoke receives an o.b.c.k.a and builds three definitions. For SharedPreferences and Gson it creates an o.b.c.g.a with the target class, calls b with the provider, calls c with b_2.Single, and calls module.a with a c_2(false, false). ProgressUtil follows the same steps with b_2.Factory, but registers with c_2(false, false, 1). From how the calls are used, b sets the definition lambda, c sets the kind, and a declares the definition on the module with options. The names carry none of that meaning. That is also why the comment about Factory versus Single is hard to check against the code beneath it.

My plan is to express the same steps through the library's real names. These are Module for the receiver, BeanDefinition for the definition object, setDefinition and setKind for the two setters, Kind.Single and Kind.Factory, and declareDefinition with an Options value. The bridge invoke(Object) then casts to Module. I am mapping names one for one and not rewriting the module with a higher-level DSL. That keeps the structure identical to the other module classes changing alongside, such as the repository, fragments and network modules, so all of them read the same way. Each provider singleton, KoinModulesKt$applicationModule$1$1 through $3, stays untouched, and so does the order of registration.

The one place that needs care is ProgressUtil's registration. The other two pass two false flags, but this one passes a third argument, 1, and its meaning is unclear from here. In the new form I build Options(false, false) for it as well. The two visible flags are false in both forms, so ProgressUtil probably keeps the same override and eager-creation settings. Still, the extra argument needs a look to confirm that dropping it does not change how the definition is registered. The Factory kind has to stay as it is. The comment explains why: each resolve must use its own activity parameter, and a Single would keep the first activity passed.

Everything else that refers to the old names has to change with this: the imports in each DI module file, and the comments in the network and repository modules that named types like d_2, f0 or j_2. Other callers that build or load these modules probably need the same renaming. I still have to check those, since this class alone will not compile unless Module, BeanDefinition, Kind and Options resolve on the classpath.

A test should start Koin with this module and check three things. SharedPreferences and Gson resolve to the same instance on repeated gets. ProgressUtil resolves to a fresh instance each time and takes the activity parameter of that resolve. None of the three definitions is created eagerly or allowed to override another.